The update-check callback in the diagnostic screen, and its sibling network callbacks, implement an unclear interface with one-letter methods (`a`, `b`) over an equally unclear call type. They should use OkHttp's standard Call/Callback contract so the code is readable and can be maintained against the real library API.

Today UpdateCallback implements `vb`, and `a(sb, Response)` and `b(sb, IOException)` stand for the success and failure paths. Each posts to the UI thread through `diagnosis.runOnUiThread`, either with FxResponseRunnable carrying the response or with FxCheckRunnable. Nothing in the names says this is OkHttp's callback shape, so a reader has to guess which method is which. I'll implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)` and keep both bodies exactly as they are. That is better than just renaming `vb`'s methods, because the real interface documents itself and matches the `newCall(...).enqueue(...)` usage.

This can't be done in isolation. FxDiagnosis has to switch from `s(...).m(...)` to `newCall(...).enqueue(...)` and from `.B()` to `.execute()` on whatever `l72.f()` returns, and that client probably needs a look to confirm it really exposes those methods. The other callbacks that implement `vb` with `sb` and `n` (FilmixSearchCallback, KinoliveCallback, PlaylistCallback and the rest) need the same conversion, or the build breaks. A test should check that a successful response schedules FxResponseRunnable and that an IOException schedules FxCheckRunnable, both on the UI thread.